The P2P-to-mobile payment form caps the amount at the P2P-specific limit. It should use the general maximum amount from ResourceDefaults instead. Both the rejection threshold and the figure quoted in the validation message need to move to that value so they stay consistent.

Today the amount field in this form gets two rules: a minimum of 0.0 and a maximum. The maximum and the number formatted into the message (string resource 2131755054, as an Integer) both come from ResourceDefaults.getP2pAmountLimit(this). The wanted behaviour is to bound this form by the general maximum amount, ResourceDefaults.getMaxAmount(this). I am swapping the source for both the threshold and the message argument. Touching only one would let the message disagree with the rule actually applied.

The minimum rule and the rest of the validator stay as they are. Some things still need a look. I should check whether other callers of getP2pAmountLimit remain, and whether getMaxAmount returns a type that Integer.valueOf accepts. Integer.valueOf also accepts no fractional value, so a non-whole limit could not be passed to it as it stands. A test should enter a value just above getMaxAmount and confirm it is rejected with that limit in the message. It should also confirm that a value at the limit passes.